Two problems in the drug reminder list. First, when the signed-in user's reminder sync comes back successfully with an empty list, the screen is cleared even while a patient's reminders are being shown, so the patient's list disappears. A non-empty sync already leaves the view alone in that case. Second, when there are no reminder config rows, the log built for the screen has no Dose log type. The wanted outcome is that the patient view survives an empty sync and the log is always of type Dose.

In the tag 2 branch of the response handler, a non-empty server list prunes local reminders and rebuilds the view with initData() only when iconInfo is null, meaning no patient is shown. The empty-list else branch has no such check. It resets mListData unconditionally, so a successful sync of my own empty list wipes whatever patient list is on screen. The fix is to make that branch an else-if on iconInfo being null, which mirrors the non-empty path. I don't want to move the iconInfo test outside, because the non-empty case must still prune local data regardless of what is displayed. The empty case still deletes nothing locally. I'll update the comment to say the clearing also depends on no patient being shown.

In getLogData, log is always replaced with a fresh LogReminderData. LogType is only set to Dose inside the loop, once per row, so an empty or null mLogRemindList leaves the type unset. Setting it to Dose right after construction covers every case. The per-row assignment then becomes redundant but harmless. Key and flags still come only from Dose rows, and the last one wins. Tests should pin down that an empty server response leaves a displayed patient's rows intact while still clearing the user's own view. They should also check that getLogData with an empty or null list yields LogType Dose.